Several composables in the PIN-lock UI have names that misdescribe what they render. A "SnackbarHost" only draws a single snackbar, a "ConfirmButton" only draws button label text, and the resume-screen labels carry an awkward prefix. Rename them so the names say what they render, making call sites easier to read.

Right now these are small composables. `RowScope.ResumeContentCurrentPinLabel` shows "Enter PIN to Confirm" and `RowScope.ResumeContentCurrentPinCancel` shows "Cancel" in the secondary text color. `PinLockScreenSnackbarHost` wraps one `Snackbar` with padding for a given `SnackbarData`. `RowScope.RemovePinDialogConfirmButton` shows the red "Remove PIN Lock" text. None of them hosts a snackbar or is a button. They are content slots that get passed into a button's or host's lambda, and the nearby comment already says so about the RowScope labels. So I'll rename them to `CurrentPinButtonLabel`, `CancelLabel`, `PinLockScreenSnackbar` and `RemovePinDialogConfirmLabel`.

I won't restructure them, for example by folding the labels into the buttons, because keeping them as slot content is how they're meant to be used. Only the names change. The bodies stay the same. The catch is that every call site in other files has to be updated to the new names. Because they're `internal`, a plain compile of the module will show any reference I miss. I don't need new tests, but existing UI or screenshot tests that refer to these functions must still build and render unchanged.